The two card-terminal result handlers, for BRAN_CARDGB "5" and "12", read the terminal's reply extras into locals called msg0, msg3, msg5 through msg9 and data1. These names say nothing about what each holds, and the same name means different things in the two blocks. In "5", msg8 is ORG_APPROVAL_NUM; in "12", msg8 is SIGN_BM. That makes it easy to pass the wrong value, for example on a cancel. Please give each local a name that says which field it holds, in both blocks, and keep the current behaviour exactly as it is.

Both handlers follow the same steps. They check the terminal type and RESULT_OK, then pull the reply extras from mIntent into numbered locals. They check the result code: "0000" for type "5" and "0" for type "12". Then they branch on the transaction type. For "credit", they set card_name and ok_num, either URL-encoded or raw depending on get_v_ddos(). They set str8022 to "010" and fill apprdte and pay8023. They call asycnTask.execute with the amount, card name, approval number and approval date, then call CardR3. For "credit_cancel", they set str8022 to "020" and call CardR4.

The trouble is the names. To check that asycnTask gets the amount and the date in the right slots, I have to map msg3 and msg9 back to their getStringExtra keys by hand. The two blocks are near copies, but msg8 means different things in each. In type "5", CardR4 gets msg8, the original approval number. In type "12", msg8 is the SIGN_BM extra, and CardR4 gets msg7, the approval number. Both are correct, but with numbered names that looks like a copy-paste mistake, and someone "fixing" it would break the cancel path.

I will rename each local after the extra it reads, using the same set of names in both blocks. TRAN_TYPE in "5" and TR_TYPE in "12" both become trantype. CARD_NUM becomes cardnum. TOTAL_AMOUNT becomes totalamount. RESULT_CODE and RESULT_MSG become resultcode and resultmsg. APPROVAL_NUM and APPROVAL_DATE become cardappnum and cardappdate. The eighth local gets its own name in each block: orgappnum in "5" and signbm in "12". Then the cancel calls read CardR4(orgappnum, …) and CardR4(cardappnum, …), and the difference is clearly on purpose. cardcompany already has a clear name and stays.

I could go further and pull the two blocks into one shared helper that takes the key names and the success code as parameters. But the blocks differ in the transaction-type key, the success code and the CardR4 argument. Merging them would mean changing logic, not just names, and the request is to change nothing in behaviour. A rename in each block keeps every call site, argument order and comparison exactly as it is, and it is easy to review.

Edge cases are about not changing anything by accident. Every getStringExtra key, every string the code compares against, and the argument order of asycnTask.execute, CardR3 and CardR4 must stay the same. cardnum, resultmsg and signbm stay unused, just as data1, msg6 and msg8 are unused now. The renamed locals must not clash with fields: card_name, ok_num, apprdte, pay8023 and str8022 are assigned here, and I should confirm nothing in the class is already called trantype, totalamount or similar, which would cause confusion. These variables are local to these two blocks, so no other code needs to change.

No behaviour should change, so a test should record what happens today for each terminal type. For a successful "credit", asycnTask receives "010", TOTAL_AMOUNT, the card name, the approval number and APPROVAL_DATE, and apprdte and pay8023 take those values. For "credit_cancel", CardR4 receives ORG_APPROVAL_NUM in type "5" but APPROVAL_NUM in type "12", with APPROVAL_DATE and TOTAL_AMOUNT after it. The same test run before and after the rename should give the same results.